The crew list screen no longer compiles against the updated crew and adapter APIs. Fetching crew user details now returns a general list instead of the concrete array-list type the fragment expects. The adapter's saved selection state is now a nested map per user instead of a plain flag. The fragment has to match both. Selections must still survive an instance-state restore, and the logged-in user and managed users must still load into the crew list as before.

Right now the fragment declares the results of `CrewServiceJava.getUserDetailsForCrewList` as `ArrayList<String>`. It does this in both places where it loads the logged-in user's own details. It also declares the `userDetails` accumulator for managed users as `ArrayList<String>`. On restore, it casts the serializable stored under "usersSelected" to `HashMap<Integer, Boolean>` before passing it to `setUsersSelectedHashmap`. The service now probably returns `List<String>`. The adapter's setter probably takes `HashMap<Integer, HashMap<String, Boolean>>`. That leaves the fragment out of step with both.

I'll widen the local declarations to `List<String>` rather than copying each result into a new `ArrayList`. The loops only iterate the results and put each one into the JSON array, so they need nothing list-specific. The accumulator can keep `new ArrayList<>()` as its implementation. Whatever later gets assigned to or added into it still needs checking against `List`. For restore, I'll change the cast to the nested map type so it matches the setter. The cast stays unchecked either way. The real constraint is that `onSaveInstanceState` in the adapter or fragment must write the same nested shape under "usersSelected", and I need to confirm that it does. If it doesn't, the restore will fail at runtime rather than at compile time.

Other call sites of `getUserDetailsForCrewList` across the project also need a look for the same narrowing. A test should cover a save/restore cycle: select users, recreate the fragment, and confirm the adapter shows the same selections. It should also confirm that both the self-only path and the manage-all path still list the expected users.